The poll tests cover only half of what a viewer sees. They check that a started poll shows up in the pop-up and that answering it closes the pop-up. They never check that the options are laid out as separate, tappable rows. They never check that a multiple-choice poll hides the star bar and text box used by other poll types. They never check what happens once the presenter publishes results: each option's share, the progress bars, and the marker on the viewer's own choice. The poll details screen, opened from the talk's poll list, has no coverage at all. I want tests that pin all of this down so layout regressions show up.

Right now the pop-up test starts a poll through `startPoll`, which hard-codes `actionType` 1 in the `pollRuntimeDetails` of the presenter message. It opens `PollDialogActivity`, taps the first option and submit, and asserts that the server got the answer and that the dialog is finishing. Its visibility check is weak. It only asserts that the question text and the first option's text view are shown. That would still pass if the two option rows overlapped, or if the second row could not be touched.

To cover the results, I need the presenter to send the same poll with a different action. Type 2 shows results, going by what the new helper's comment says it does. I'll split `startPoll` into a general `pollAction(pollId, time, actionType)` and keep `startPoll` as a thin wrapper passing 1. That keeps the existing test's call site unchanged. It also avoids copying the long JSON literal, which I'd otherwise have to keep in sync in two places.

I'll tighten the option checks in the pop-up. Both rows must be `touchable`, and the first row's bottom must not pass the second row's top. That catches overlap, which a plain "shown" cannot. A multiple-choice poll should also not display `poll_rating_bar` or `poll_text_answer_edit`, so I assert that neither is shown. Then I send action 2 and reopen the dialog with `poll_answered_tab_intent` set to true.

The results load asynchronously, so I poll until `poll_result_btn` reads "(1 vote)". The loop sleeps briefly and idles the main looper, and gives up after a bounded number of tries. After that I idle for a second more to let the list refresh. Then the first option's `option_percent_text` should read "100%", and both percent texts should be shown. The first option's `pollOptionProgressBar` should be shown too.

The own-choice marker has two copies, `my_option_view` and `overwritten_my_option_view`. Which one appears probably depends on layout, so I'll add a `marked` helper. It counts a row as marked if either copy is VISIBLE and actually inside the window. I then assert the first row is marked and the second is not. Checking VISIBLE alone isn't enough, because a view can be visible but clipped off-screen.

The second test covers `PollDetailsActivity`. It joins t1, starts poll p3, and opens details with the talk id, the answered flag false and the poll id. The question must be shown and both options touchable, and the rows must not overlap. The options sit "below its bar", meaning the screen's top bar, though I only assert the overlap here. The rows appear to be plain TextViews here, so I cast them. Tapping the first one should pick it. After the tap I re-fetch the child, since the adapter may rebind it. The check that pins the selection is that its text colour becomes `R.color.white`. The new imports are `assertFalse`, `TextView` and `java.time.Duration`, and the class doc gets a line for the results and the details screen.